The DAO callables wrap their writes in transactions through calls named k(), K() and o() on an unclearly typed database object. Nobody can tell at a glance that these begin, mark successful and end a transaction. The code should say that plainly, so reviewers can check the transaction handling.

In UpdatePictureUrisCallable the body is two nested try blocks. The outer one calls k() on the database, then the inner one runs __stmt.S(), calls K() and returns Unit.INSTANCE, with o() in its finally. The outer finally hands the statement back through h on the dao's prepared-statement holder. The names k, K and o carry no meaning. Once the __db field and the g accessor in PersonPictureDao_Impl are typed as RoomDatabase rather than r_2, I can call beginTransaction, setTransactionSuccessful and endTransaction directly. That makes the begin/mark/end pattern readable.

The control flow stays exactly as it is. setTransactionSuccessful is reached only when S() returns normally, endTransaction runs on every exit, and the statement is still released in the outer finally. The same renaming applies to every other callable that uses k/K/o on the database. A test should confirm that a throwing S() leaves the transaction unmarked yet still ends it and releases the statement.